The shared preferences helper in the `unnamed` package is named `AppPreferences`, and callers across the app refer to it by that name. The class should be renamed to `PreferencesManager`, with every caller updated to match. This keeps the project compiling and gives the helper a clearer name, with no change in behaviour.

In ActivationScreen the class imports `unnamed.AppPreferences` and calls `setIpAddress(dvrAddress)` in two places. One is after the device manager reports the current config's description. The other is after the address is pulled out of a URL-like string split on "//". Once the helper is renamed, these references no longer resolve, so the import and both calls have to point at `PreferencesManager`. The method names and arguments stay as they are.

A blanket rename is better than keeping a forwarding alias. An alias would leave two names for one static API, and the other callers are being changed as well: ConfirmAction, CodeSignVerifyTask, DrmSetupTask's constructor and field, Media, CustomDialog, StreamingController and others. I am also adding an import of `com.syvovex.qew.R` here. It probably still needs a check that `R` is really used in this file, so the import is not dead. For testing, the project must compile with no remaining references to `AppPreferences`. Activation must still store the DVR address through `setIpAddress` on both paths.